The note display screen picks which social network to send a note to by passing bare integers (2, 3, 4) to the send helper. Nobody can tell which number means Twitter, Google+ or LinkedIn. The selections should name the target network explicitly so the code can be read and maintained.

Right now the options-menu handler in NoteDisplayActivity calls startActivitySendNoteSocialWeb with 3 for Google+, 4 for LinkedIn and 2 for Twitter. The only way to know what each number means is to read the helper or to line each case up with its menu id. A typo like 3 in place of 4 would compile and quietly send to the wrong network. Each call site should instead pass a named constant: SocialWeb.GOOGLEPLUS, SocialWeb.LINKEDIN, SocialWeb.TWITTER.

I'm keeping the helper's existing behaviour and only naming the values. No other code file changes with this, so SocialWeb must already exist somewhere in the project. I still need to check that startActivitySendNoteSocialWeb's parameter type accepts these constants. If SocialWeb is an enum, the helper's signature and any switch inside it must already take the enum. If the constants are ints, they have to equal 2, 3 and 4 exactly. A test should confirm that each menu item still launches the correct network's share flow.